Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

In MyHelpers there are three spots where a value goes into a throwaway local that is returned right away. The first is the Bitmap from MyHelpers.resizeImage after the target width and height are worked out. The second is the ARGB_8888 Bitmap built by Bitmap.createBitmap from the pixel array. The third is the screen diagonal in inches, cast to float from Math.sqrt(x*x + y*y). None of these locals is logged, checked or reused, so they add nothing. The parser class has the same pattern with new JSONObject(jsonBody), so I'm cleaning that up in the same sweep.

Inlining the expression into the return statement is the smallest fix. I considered reusing the locals, for example null-checking the bitmap, but that would change behaviour, and this is purely a tidy-up. The float cast stays on the sqrt result so the return type is unchanged. Evaluation order and exceptions are also unchanged. A createBitmap or resizeImage failure still propagates, and in the parser a JSONException is still caught by the surrounding try. Existing tests should pass untouched. A quick check that the screen-inch value and the bitmap sizes match before and after is enough.